When a guest continues manually after hitting the auto-translate limit, the translation screen resets the stored preferences by blocking the calling thread until the reset finishes. It can freeze the UI while storage work runs. The reset should run in the background so the screen stays responsive.

In DispatchAction, the branch that handles a guest continuing past the auto-translate limit sets the tracker value, takes viewModel3.translationRepository, and then calls S3VBridge.runBlocking with a ResetPrefsJob. The whole preferences reset runs on whatever thread invokes the action, which is probably the main thread since it comes from a screen click. Blocking there for disk or DataStore I/O risks jank or an ANR. I want a fire-and-forget launch instead: BuildersKt.launch on a scope built over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, casting ResetPrefsJob to Function2 because it is already a coroutine body that ignores its trailing continuation.

The action returns Unit, so nothing waits on the reset result. The catch is that the reset now finishes after the action returns, so anything reading prefs right away could see old values; that ordering still needs a look. The S3VBridge import goes, Function2 comes in, and the KDoc on ResetPrefsJob should say it is launched on IO rather than run blocking. A test should check that invoking this kind returns without waiting and that the repository's preferences are eventually reset.